The bottom sheets are being moved onto one shared base with a single set of lifecycle hooks and property names. DatingCharacterListDialog still uses the old base and its hook names: setupListeners, setupRecyclerView, observeViewModels, initData, plus the skipCollapsedState flag. So it no longer matches the other sheets and will not compile against the shared base. It needs to be brought in line. Its behaviour must stay the same: it opens fully expanded, skips the collapsed state, shows the character grid, closes on the close button, and loads characters when shown.

Today DatingCharacterListDialog extends app.base3.BaseSheetFragment and overrides setupListeners for the throttled close click and setupRecyclerView for the one-column grid with 30 spacing. It overrides observeViewModels for the companies observer, which is tied to the activity, and initData to call loadCharacters. In initViewModel it sets expandOnStart and skipCollapsedState. The other sheets, such as PostReadingPermissionDialog and ChoosePostTagsDialog, are moving to the hook names initViewModel, setupViews, bindClicks, observeState and onShown, with skipCollapsed as the flag. This dialog has to follow them or it stops compiling. I could rewrite every reference to the base class name. Instead I plan to import app.base3.BaseDeslaFragment under the alias BaseSheetFragment, which keeps the class declaration and generic line as they are. I still need to confirm that BaseDeslaFragment exposes these hooks and the skipCollapsed, expandOnStart and baseActivity members. Each method maps one-to-one: the close click goes to bindClicks, the grid goes to setupViews, the observer goes to observeState, and loadCharacters goes to onShown.

One ordering point matters. observeState probably runs in onViewCreated, before onShown, so the observer is attached before loadCharacters fires, and that order should hold. A test should pin down that opening the sheet expands it with the collapsed state skipped. It should also check that the close button dismisses the sheet and that a successful companies result fills the adapter. The observer is still tied to the activity, so it outlives the sheet. I keep that behaviour as it is here rather than change it along with the rename.